When a trend chart's scroll animation is canceled, for example because a new scroll starts or the user interrupts it, the chart still jumps to the old target position and runs the follow-up action. A canceled animation should stop where it is and not run any follow-up.

Right now TrendAnimatorListener treats every end the same way. onAnimationEnd clears chartView.animator, sets chartView.scrollX to endValue, invalidates the view and runs endAction. onAnimationCancel does nothing. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is canceled, so a canceled scroll still snaps to its stale target. It can also overwrite whatever state the interrupting code has set and fire endAction when it should not.

I'll record the cancellation in a private boolean that onAnimationCancel sets. onAnimationEnd will still null out chartView.animator in every case, so the view does not keep a dead reference, and then return early when the flag is set. I'm choosing this over doing the cleanup inside onAnimationCancel because end is always delivered, which keeps the reference-clearing in one place. One thing still needs checking: if a newer animator has already been assigned to chartView.animator before the old end callback arrives, clearing it unconditionally could drop the new one. Whoever cancels probably assigns the new animator afterward, but I should confirm that. A test should show that cancel leaves scrollX unchanged and skips endAction, and that a normal end still snaps and runs the action.